Several socket request helpers in ApiRequests have misleading names and parameter names. For example, a "version" argument actually carries a tournament boot value, and a "TABLE_ID" argument actually carries a game mode. Callers in PlayOnTable and elsewhere are hard to read. Rename the helpers and their parameters so the names describe what each request really does, without changing what is sent.

In PlayOnTable, the solo path calls sendTableInfo(0, 1, "solo"), which emits the "MTI" event. Joining a table calls sendMoveTable with the row's "_id" as cid, which emits "MT". Both take a parameter called TABLE_ID, but it is written to the "mode" key, and callers pass "solo" or gameType. So the name is wrong. sendPlayRoundTable (PRTB) and sendTournamentVersion (TOURNAMENT) have the same issue: their "val" and "version" values are really the boot value carried under "bv".

I'll rename these to requestTableTypes, sendPlayTableType, sendCreatePrivateTable and sendEnterTournament. Their parameters become mode and bootValue, and the doc comments change to match. Wrapping the old names instead would keep the confusion alive, so I'll rename outright.

Every call site has to move with the rename: PlayOnTable, LoginRedirectTask, PrivateTable, and the three tournament classes. Payloads must stay byte-identical, with the same event names and the same keys. A test should capture the JSON handed to SocketManager.sendRequest for each helper and check en, uid/id, cid, bv, speed, deck and mode.